Publish items are constructed with bare integer source codes, 1 for manual entries and 3 for auto-story items. Nobody reading these calls can tell what the numbers mean, and a mistyped value would go unnoticed. Each construction site should state its source by name.

In this presenter, publishText and publishLink each build a new PublishItem(1). The 1 marks the item as manually created by the user, but nothing at the call site says so. The same literal shows up in the media item presenter and in the base media item view model, and AutoStoryLoader uses 3 for auto-generated story items. I want named source values grouped under Constant.Moment.Source, so calls read PublishItem(Constant.Moment.Source.MANUAL) or AUTO_STORY. Each name has to map to the same integer as the literal it replaces, so the stored source values do not change.

I am keeping the PublishItem constructor as an int rather than turning it into an enum. An int stays compatible with whatever persists or serializes the source, and the subclass view model calls super with it. Files that do not import Constant yet need that import, the view model for one. Probably this presenter already has it, but I still need to check. A test should confirm that text and link items carry the manual source value, the same as before.